The Dagger-generated injector classes for the day view, booking details and related screens call helpers with unclear short names such as `dagger.b.d.b`, `Preconditions.b` and `Preconditions.d`. Nobody reading the components can tell which of these caches a provider and which guards builder arguments or values taken from the dependency component. We want these call sites to use the standard, descriptive Dagger helper names instead, with wiring and behaviour unchanged. This matters because the injection setup is hard to review and debug, and its comments already have to explain what these wrapper calls do.

In `DayViewSubComponent`, the constructor builds `injectorProvider` by passing `DeepLinkUseCaseFactory.create(...)` through `dagger.b.d.b`. The builder's `dependencyComponent` and `dayViewModule` setters call `Preconditions.b` on their argument before storing it. Each small provider class's `get()` fetches a value from `dependencyComponent`, such as `closeDeepLinkUseCase()`, `deepLinkUseCaseProvider()` or `launchDeepLinkUseCase()`, and passes it to `Preconditions.d` before returning it. The logic is fine. The problem is that these names say nothing, so a reader cannot tell the scoping wrapper from the null guards.

From how they are used, I read the wrapper as `dagger.internal.DoubleCheck.provider`, which caches the factory result once. The guard on builder arguments fits `Preconditions.checkNotNull`, and the guard on component-supplied values fits `Preconditions.checkNotNullFromComponent`. I am using those real Dagger entry points directly. I am not adding local aliases or helper methods, because the sibling components (`DayViewComponent`, `BookingDetailsComponentImpl`, `DaggerDayViewComponent`) follow the same pattern and need the same rename to stay consistent. I also keep the two null guards separate and do not merge them into one. They probably produce different failure messages, and that difference helps when a dependency component returns null. The arguments passed to `DeepLinkUseCaseFactory.create` stay exactly as they are, so the existing comment about field assignment order still applies.

I still need to check that the `Preconditions` import in each file resolves to Dagger's class and not some other class, so the new method names compile. The fully qualified `dagger.internal.DoubleCheck` also has to be on the classpath. A test should pin down several things. `injectorProvider.get()` should return the same instance on repeated calls, showing that caching is kept. The builder should reject a null `dependencyComponent` or `dayViewModule`. And each component-backed provider should throw when the dependency method returns null, instead of handing the null on.